Generic SQL helpers for querying, updating and fetching sequence values sit on the Item class. Unrelated code such as category browsing, log handling, catalog differences and rollback reaches into Item just to run SQL. Database access should live in its own place, so that these callers no longer depend on Item.

Today getChildCategories runs its category query through Item.query, passing the tree id and parent id as parameters. It needs nothing from Item except that static helper. Item also carries nextValue and update, and UserDefinedLog, CatalogDifferences and CatalogRollbackExecutable all call Item's helpers the same way. That ties every data-access caller to the item model. The cleaner fix is to move those helpers into a dedicated DbAccess class with the same signatures. I prefer this over leaving thin wrappers on Item, which would keep the odd dependency alive.

The SQL text and the parameter arrays stay exactly as they are. Only the receiver changes, so the row shape this method reads ({id, name, child count}) should not move. Item's own code switches to DbAccess too, and Item no longer needs the SQLException import. Other callers of Item.query, Item.update or Item.nextValue still need a search. A test should check that child categories keep the same order and child counts as before.